The activity that opens a video from a chat message is hard to follow and is out of step with the rest of the app. Its fragment handling calls single-letter methods such as e(), f(bundle), a(...) and b(), so nobody can tell what they do. It also still reads the user's name through the old user preference class, which the session code is moving away from. It should read as ordinary fragment code and use the current session preferences. Behaviour must stay the same: the same analytics event, the same back stack, the same fragment shown.

Right now FromChatActivity builds a bundle with the user's name from UserPreferenceData.instance(this) and logs "Video_Opened_From_Chat" through CLApplication.analytics. After that it loads a fragment. If the top back stack entry is a CommentFragment, it calls fragmentManager.e(). Then it hands the bundle over with fragment.f(bundle). Last, it runs a(i2, fragment2, name), a(name) and b() on the transaction. What these names mean is unclear from the names alone. The comment "Drop the previous instance from the top of the back stack" and the call shapes point to popBackStack, setArguments, add, addToBackStack and commit, so I'll use those readable framework methods.

For preferences, I'll swap UserPreferenceData for SessionPrefs.instance(this). I'm assuming it still exposes getUserName(). I'm not renaming classes wholesale, because other callers probably still use the old type. OktaLoginFragment, for example, keeps a userPreferenceData variable, and its only change here is calling ChatUtilsKt.buildRequestHeaders instead of buildTokenHeaders. Any other callers of the old header helper or the old preference class still need a look. The ChatUtilsKt import in this activity stays, and I should check it doesn't depend on the renamed helper.

The edge cases are the existing guards, and they stay as they are. The pop happens only when the top entry's name equals CommentFragment's class name. Arguments are set only when both the bundle and the fragment are non-null. The add and commit happen only for a non-null fragment, all inside the existing try/catch. A test should pin down that opening a video twice from chat leaves a single CommentFragment entry on the back stack. It should also check that the fragment receives the bundle as its arguments, and that the analytics event carries User_Name from the session preferences.